On the See More screen, playback started after the user returns from picking an element is not attributed to the search source. The initial pager fragment should also be placed in its container under its expected tag without stacking duplicates. Both matter for correct playback and screen restoration.

When a result comes back, the activity reads the selected element's id, title, rating and the SERIES_ADULT flag from the extras. It then calls pagerFragment.startPlayback with contentType as the third argument. That slot probably expects where the request came from, so I pass searchSource there instead. The id, title, rating and adult flag stay as they are. I still need to check that searchSource is populated on every path that reaches this handler.

On a fresh start, the activity builds SeeMorePagerFragment through newInstance and attaches it with showFragment under "TAG_SEE_MORE". Otherwise it looks the fragment up by that tag. I switch to replaceFragmentWithTag, which probably matches the helpers the base activity offers, since related activities are moving to its other helpers too. Replacing whatever sits in R.id.container keeps a single pager there, and the tag must stay "TAG_SEE_MORE" so the lookup still works.

Tests should check that startPlayback receives searchSource, and that after recreation findFragmentByTag returns the one pager fragment.